The third-party code mapping detail returned for a SKU carries only the code, id, outbound warehouse code and third-party product code. Callers also need to see how much stock sits behind each mapping: the available quantity, the frozen quantity, and which warehouse it belongs to. Without that, every consumer has to run a second lookup.

SkuThirdCodeMappingDetailVO is a plain serializable value object with private fields and getters and setters for code, id, outWarehouseCode and thirdProductCode. It has no stock figures and no internal warehouse identifier, so whatever builds it cannot hand that data to callers. I'll add stock quantity, frozen quantity and warehouse id in the same style, with a private field and a standard accessor pair each, so bean-copy utilities and serializers pick them up without special handling. For the quantities I'll use BigDecimal rather than an integer type, since stock can probably be fractional for some units. Warehouse id is a Long, like the existing id.

These fields stay null until the code that fills the VO sets them. That code, probably a query or mapper producing mapping details, still needs a look and will need to populate them. Callers should treat null as unknown, not as zero. The class keeps its serialVersionUID, so cached or remotely passed instances serialized without the new fields still deserialize, with those fields null. A test should confirm that the three new properties round-trip through their accessors and come out correctly in the serialized response.